Several callback classes import listener types under aliases that hide or misstate what they are. The same alias, RefreshListener, means OnRefreshListener in one file and OnLoadMoreListener in another. In the writer and analyst refresh listeners, OnRefreshListener is even imported as LoadMoreListener. Readers cannot tell which interface a class implements without checking the imports. The real type names should be used everywhere.

In CallbackRouter, the smart-refresh OnRefreshListener is imported as RefreshListener and implemented next to SlideButton.OnSwitchListener and the other callbacks. On its own that alias looks harmless. Across files it is not. FlashMainCallbacks and EventEffectFragmentBridge use the same RefreshListener alias for OnLoadMoreListener, and WriterRefreshListener and AnalystRefreshListener call OnRefreshListener LoadMoreListener. Someone reading "RefreshListener" in a supertype list cannot know whether the class has to provide onRefresh or onLoadMore.

I considered standardising the aliases, but the simplest consistent fix is to drop them. Here nothing clashes with OnRefreshListener, so I import it directly and name it in the class header. The other files need the same treatment. That includes the non-listener aliases such as toJson, JsonUtils, ReferrerClient, PathUtils and TrimPathSegment. Each use site has to be renamed, for example toJsonString and JsonHelper.toJsonString. Behaviour should not change, so a clean compile is the main check. It is also worth confirming that each class still overrides the method its real interface declares.